The order list rows tell the shared click listener which action happened using bare integer codes like 1, 5 and 13. These are scattered across many item views, and nothing names them or ties them together. I want every row to report its actions through one set of named codes, so the listener and the rows can't drift apart and a reader can see what each click means.

In PushedOrderCompleteView, CompleteClick's itemClick sends 1 to mListener.onClick and del sends 13. The comment says 13 is the delete code shared with the cancelled-order rows. The other order rows repeat the same literals, and some add their own: 2, 3, 5, 8, 10, 11, 12 and 14. The only thing that keeps them consistent is comments like "matching the pushed cancel and complete rows." The listener separates actions by this code alone, so one mistyped number silently does the wrong thing. I'm gathering the codes as named constants under Flag.OrderItemOper and making every row use them. A per-row enum would change the listener's signature and every handler, so I'm not doing that.

The values must stay exactly what they are now. That means itemClick stays 1 and delOrder stays 13, so the existing handlers keep working. Whatever switches on these codes should probably move to the constants too, and that still needs a look. A test should check that each constant equals its old literal. The null-listener guard still drops the click.